The side drawer's visibility query is named `ismExpanded`, an awkward name where a stray "m" leaks into a public method. BaseActivity's push hook is misspelled `notityPushUpdate`. Both should read cleanly as `isExpanded` and `notifyPushUpdate`, so callers and tests stop repeating the typos.

`SideDrawer.ismExpanded()` only returns whether the view's visibility is `VISIBLE`. The odd "m" looks like a field-prefix convention that leaked into a public method name. It is called from `BaseActivity.isMenuBlocked()`, from the back-key branch in `Hexin.onKeyDown`, and from this test. I'm renaming it to `isExpanded()`. I'm not adding an alias and leaving the old name in place, because two names for one trivial getter just keeps the confusion. The behaviour stays exactly the same; only the call sites change. While I'm here, `notityPushUpdate` in BaseActivity is an empty hook, and I'm renaming it to `notifyPushUpdate`. Any subclass overrides or callers of it probably need the same rename, which I still have to search for, since a missed override would silently stop overriding.

In this test, the back-key check only needs to call the new name. It should still pin down three things: a visible drawer is reported as not expanded after one back press, the activity is not finishing at that point, and the later back presses return to home and then leave the app.